In the organic layouter's sphere-of-action grouping mode (groupingMode 1), the per-node value produced by ComponentPartitioner.partition is called "degrees" throughout, and a Node field and a cooling comment call it "degree" too. It is not a node degree. It is the node's partition value relative to the sphere-of-action nodes, and it decides which nodes move, their starting temperature and how fast they cool. The misleading name makes this logic easy to misread, for example by confusing it with edge counts. Please rename it so it reads as a distance from the sphere, with no change in behavior.

In groupingMode 1, doLayout allocates an int array sized to graph.nodeCount(), wraps it with ArrayFactory.wrap as an IntNodeMap, and fills it through ComponentPartitioner.partition using the SPHERE_OF_ACTION_NODES_KEY provider. It then passes the array to initNodes, which recomputes it if it arrives null. The value is used in three ways. Nodes with a value in [0,5) count as movable. The initial temperature is initialTemperature / (value + 2). After the clamp, the cooling step multiplies temperature by 1 - 0.066*(value+1). All three places call it "degrees" or "degree", even though it comes from the sphere-of-action partition and has nothing to do with adjacency.

The root problem is naming. The existing comments already call the value a "partition value", and the thresholds make sense only as a distance from the sphere: distance 0 cools by 0.934 and distance 4 by 0.67, and values at 5 or more, or negative, stay fixed. I want the name to say that. I choose "sphereDistance" for the Node field, "sphereDistances" for the array and parameter, and "distanceMap" for the wrapped IntNodeMap. Those names line up with SPHERE_OF_ACTION_NODES_KEY. A more generic name like "partitionValue" would be correct but would not explain why small values move and large ones freeze.

I am not changing what the partitioner computes, and I am not adding a helper for the repeated "< 5 && >= 0" test. Either would be a behavioral or structural change, and this is meant to be a pure rename. The constants 5, 2 and 0.066 stay as they are, and so does the null-fallback recomputation in initNodes. I only update the cooling comment so that "degree-dependent" and "at degree N" read as distance.

Renaming the public field Node.degree to sphereDistance is the one part that can reach beyond the local variables. I need to search the project for any other reads or writes of that field. In this file the only uses are the assignment in initNodes and the cooling factor. Local variables and the initNodes parameter are private, so nothing else depends on them. Once all references are updated, the compiler will catch any I miss, because the old name will simply no longer resolve.

On edge cases, nothing changes. A negative partition value still gives a non-movable node with temperature 0. A value of -2 would still divide by zero in the initial temperature expression exactly as before. Nodes with a group parent still get temperature 0 before the distance check. Sphere nodes are still counted by the provider check whether or not their distance is in range. I will keep the short-circuit order of the conditions identical, so the array is read in the same way it is now.

For tests, the goal is to pin down that behavior is identical. I would run a mode-1 layout with a fixed random seed on a graph that has sphere nodes plus neighbors at several distances, including some beyond 4, and compare the final coordinates with the current output. I would also assert that non-sphere nodes at distance 5 or more do not move. Existing organic layouter tests, if any, should pass unchanged. A compile of the whole project confirms that no other code uses the old field name.